The battle map fields `cursorActive` and `popupMenu` are misnamed. They actually record whether a trigger enemy has been spawned and which enemy it is, not a cursor or a popup menu. Anyone reading the input-blocking checks in the battle scene is misled about what they guard. I want the fields renamed to describe what they hold, with behaviour unchanged.

In BattleScene's input handling, two branches reset input and break when `battlefield.cursorActive` is set and `popupMenu` is non-null and active. `GameFlow` sets those two fields only when a spawned enemy has `isTrigger`. `GameMap` clears them on reset, draws that enemy, and uses them to decide when the return prompt may start once no enemies remain. So the names describe something that does not exist. The fix is a pure rename on the map, to `hasTriggerEnemy` and `triggerEnemy`. I'm keeping the field layout, the null check and the `active` check exactly as they are rather than folding the boolean into a null test, so semantics stay identical.

Every reader has to switch together: the field declarations and reset in GameMap, its draw and exit logic, the spawn code in GameFlow, and both BattleScene branches. It still needs a look whether anything persisted through `Persistable` or accessed reflectively depends on the old names. A test should check that input stays blocked while a trigger enemy is active, and that the return prompt appears once it is gone.